The device management screen's tests stop at adding, editing, deleting and renewing devices. The rest of the screen's menu is untested: the Excel export behind the storage-permission request, the priority dialog, one-key call on and off, mute and unmute, switching groups for one device or several, and editing a device's friends. Nothing checks the hints given when no device, or too many, is ticked for an action either. These actions talk to the server and change state that later queries show, so regressions could slip through unnoticed. Tests are wanted that cover each of them from the user's side.

The test class already logs in, opens the devices screen from the round menu and waits for its list. It adds devices under owners A and B and ticks rows, and it drives menu entries through helpers such as menu, tap, pick and tick, then reads toasts. The last existing test ends on the renew success toast. I want the remaining menu actions covered in the same style, one test per action, so a failure points at a single feature.

Export is the odd one because it goes through a runtime permission. I take the last requested permission from the shadow activity and check it asks for WRITE_EXTERNAL_STORAGE. I grant it on the application shadow and call onRequestPermissionsResult myself, which plays the part of the user allowing the system dialog. The toast should read "已导出：" followed by a path ending in .xls. I strip the prefix, open the file with jxl, and expect one header row plus one row per list entry. The second header cell should match the device_name string. Each data row should match, cell by cell, the fourteen text views of the matching list row. Comparing against the list rather than fixed values keeps the test independent of whatever other devices earlier tests left behind.

For priority I check that the dialog title formats device_pr with the ticked name and that the spinner offers exactly the five levels. Then I pick the highest, confirm, and wait for set_suc. One-key call needs two devices ticked at once, and the assertion should be on the list rather than only the toast. Both rows must show the "on" string after switching on. After unticking one row and switching off, only that row may change. I reset ShadowToast between steps so a stale toast cannot pass the second check. The mute test checks the immediate "解除禁言已发送" toast and then waits for the reply texts. Those strings are literals, probably coming from the server reply, so I keep them literal rather than resource lookups.

The hint test walks eight buttons with nothing ticked. Delete expects device_chose_delete and the rest expect device_chose_modify. With two rows ticked, only the first five buttons expect the "one" variants. Renew and the two call buttons accept several devices, so they are left out of that second loop. Each menu call returns a dialog that I dismiss.

Groups and friends need an owner of type 3, so those tests log in as A with PWD. Renewing is refused there with device_renew_no. The switch dialog has a parent list and a child list whose rows carry a tv_name and a btn_switch. I add three helpers. One reads the names a list shows. One scrolls to a named row and taps its switch button, asserting that the row exists. The last saves, waits for set_suc, then idles so the follow-up query lands before the dialog is reopened. Rows are located by their position relative to the first visible one, because only visible children exist. The multi-device path uses btn_device_switch_group_more with add-all. Afterwards I reopen the single-device dialog for each device in turn and expect both groups on the child side, unticking each again.

The friends test checks that the menu shows liner_switch and the friend button for a type 3 login. The ticked device must not list itself as a candidate. I move a friend, save, and reopen to see it persisted. Add-all and remove-all empty the opposite list. Moving the friend over and straight back, then saving, must leave the child list empty on the next query.